The adapter that builds the info window for map markers on the discover map does not build against the published Google Maps and Glide libraries. It refers to interfaces, methods and classes by short, unclear names that those libraries do not have. The window should still behave as intended: show the marker's picture as a 50×50 centre-cropped bitmap next to its text, and redraw itself once the picture arrives unless it came from the memory cache. Until the code uses the libraries' real contracts, the map screen cannot be built or shipped.

Right now the adapter claims to implement com.google.android.gms.maps.c_2.a_2 and overrides a single method a(...) that takes a model.c_2 marker. It reads the attached object with marker.b() and redraws the window with marker.a(). The Glide chain starts from e_2.b(context). It then calls a().k().a(title).b(50, 50) and passes in an anonymous com.bumptech.glide.f.e whose callbacks are a() and a(a_2 dataSource), before finishing with a(pic). None of these names match the Maps SDK or Glide as published, so the compiler cannot resolve the file. The fix is to use the real names for the same behaviour: GoogleMap.InfoWindowAdapter, Marker, getTag, showInfoWindow, Glide.with, asBitmap, centerCrop, load, override, listener, RequestListener, DataSource and into.

The real adapter interface has two methods, and the old code only shows one. My layout is a complete custom window, so it belongs in getInfoWindow. I can return null from getInfoContents, because Maps only falls back to it when getInfoWindow returns null, and that never happens here. The listener also needs the full onLoadFailed and onResourceReady signatures. I keep both returning false so Glide still puts the bitmap into the ImageView.

The main edge case is the redraw. Maps renders an info window as a static snapshot, so an image that loads asynchronously only appears after showInfoWindow is called. That call runs getInfoWindow again and starts a new load. The check against DataSource.MEMORY_CACHE is what stops this from looping: the second load is served from memory and does not trigger another redraw. I keep that guard exactly as it is. Markers without a tag skip the load entirely, and that also stays unchanged. The cast to GlideRequests stays too. That cast only holds if the generated Glide API is in use, so it probably needs a look. The way the title feeds the image load while imageUrl feeds the name text also looks worth checking on its own.

The adapters for artist works and owned collections need the same Glide translation and should stay consistent with this file. A test should attach a tag to a marker and check three things: the adapter inflates the custom window, showInfoWindow is called once when the bitmap comes from disk or the network, and it is not called when the bitmap comes from the memory cache. A second test should confirm that getInfoContents returns null.